Several test classes each read the smart plug's relay state their own way: one declares a checked exception and wraps its polling condition in try/catch, another rethrows unchecked. I want one shared way to read the relay state that works directly in assertions and polling conditions, so the tests stay short and consistent.

Today MainScreenTest has a private relayState() that declares throws Exception and calls HeatingControlTest.plug().getInt("relay_state"). Because of the checked exception, its runUntil lambda in onAndOffSwitchThePlug needs a try/catch that returns false on failure. CommandAccountTest has its own relay() that does the same read but wraps failures in a RuntimeException. HeatingControlTest calls plug().getInt("relay_state") inline. That is three copies of one idea. The cleanest home is HeatingControlTest, since it already owns plug(). I'll put a static relayState() there that rethrows unchecked, so callers can use it inside a runUntil condition or assertEquals without ceremony, and delete the other two helpers.

One behaviour shifts. MainScreenTest's polling used to treat a failed plug query as "not yet" and keep waiting. Now the exception escapes the lambda. Unless runUntil catches it, which I still need to check, the test will probably fail right away instead of retrying. That matches what CommandAccountTest already does, and a plug that can't be reached is worth seeing as an error. The existing on/off and command-file tests already cover both states, 1 and 0, through the new helper.